Several branches of `ComposeDispatchLambda.invoke` use local names that hide what the values are. The composer is called `registry` in one branch and `f` in another, so calls read as `f.f(d2c)`. The same name `d2c` stands for an interaction source in one branch and a colors object in another. A variable called `flag` holds a block, not a boolean, and `inv85` and `l` say nothing. I want these locals and the comments that mention them to have names that say what the values are, so the branches can be reviewed and edited safely. Behaviour must not change at all.

The method switches on an index and each branch casts the incoming `o1`, `o2`, `captured` and `extra` into locals. Branch 0 measures a placeable and packs its size into a `Long` named `l`. Branch 1 casts `o1` to `g2.s_2` and calls it `registry`, even though what it does with it (`b0`, `P`, `l0`, `p(false)`) is the remember/slot protocol that the else branch runs on a local already named `composer`. Branch 1 then builds an `f1.r0_2` from `captured` and `extra` and returns it as `interactionKey`. Branch 2 uses `registry` again and names the `g1.a_2` it passes to `parser.a` `d2c`. Branch 4 calls the composer `f`, which turns `f.f(d2c)` and `f.h(scope)` into puzzles, and uses `d2c` for a `j1.j_2` that goes into `SuspendPointerInputElement`. The else branch has `inv85` for the result of `composer.h(mutable)` and `flag` for a `g5_2` block that is passed to the factory as `() -> Any?`.

None of this is a functional fault. The problem is that the same role has three names across branches, and one name (`d2c`) covers two unrelated types. I plan to use one name per role. `composer` goes everywhere a `g2.s_2` is in use, matching the else branch. `size` replaces `l`. `changed` holds the result of `composer.f(instance)`, and `mutableChanged` replaces `inv85`. `valueBlock` replaces `flag`. The `j1` values become `interactionSource`, and the `g1.a_2` becomes `colors`. In branch 1, `factory`/`source`/`s` become `indication`/`interactionSource`/`instance`, and the result becomes `indicationModifier`. Branch 4's result becomes `pointerInputElement`. Several of these names are my best reading of how the values are used. The obscure type names give no direct confirmation, so I keep each choice close to what the code does with the value.

I keep this to renaming rather than also pulling the repeated "read `P()`, compare to `g2.l_2.a`, build, `l0`" pattern into a helper, even though the branches invite it. The comments stress that `P()` reads must stay unconditional and in fixed order, and that branch 4 deliberately uses non-short-circuit `or` so all three `f`/`h` calls run. A helper would make that ordering harder to see and easier to break. A rename keeps every call, its order and its arguments exactly as they are.

The edge cases are name collisions inside each branch. Branch 1 gains `changed`, and nothing else there uses that name. The else branch already has `changed` for `composer.f(stateValue)`, which is why the `h(mutable)` result needs a distinct name (`mutableChanged`). That branch also already uses `factory` for `extra`, so renaming branch 1's `factory` does not clash, since each branch is its own scope. In branch 4, renaming `f` to `composer` also removes the case where the local shadows nothing but reads like the method it calls. I also have to keep every `(flags and 0x11) == 16`, `0xffffffffL` and `shr 32` expression untouched.

Comments that name the old locals have to change with them: the note that `l=0` yields a 0x0 layout now refers to `size`, and the branch 1 note about `f(s)` refers to `f(instance)`. The other comments describe behaviour and stay as they are. Nothing outside this class references these locals, so no other file needs edits.

Because behaviour must be identical, a test should pin down what the renaming could break. For branch 0, the measured width and height should be zero when `t()` is true and the predicate returns false, and should come from `a.a_2.c` otherwise. In branches 1 and 4, the sequence of composer calls (`b0`, `P`, `f`/`h`, `l0`, `p(false)`) and their argument identities should be unchanged. In branch 2, the parser should be created once and cleared before each dispatch. A recording fake composer that checks the call order probably covers most of this.